Calling setFilter on the history conferences filter fragment can crash or misbehave when the fragment is added but its view is not yet created, or is already destroyed. The filter should still be stored, and the views should refresh only when they actually exist.

Right now setFilter stores the filter in the arguments bundle under ARG_FILTER, assigns queryFilter, and then calls showViews whenever isAdded() is true. But isAdded() only says the fragment is attached to an activity. It stays true before onCreateView has run and after onDestroyView, for example while the fragment sits on the back stack. In those windows showViews probably touches view references that are null or stale, which can throw or write to detached views. The check should follow the view's lifecycle instead, so I gate showViews on getView() != null. The stored argument and field already cover the other cases, since initFilter reads the filter back if the fragment is recreated.

I also update the javadoc to say the views refresh only while the view exists. A test should call setFilter after onDestroyView and before onCreateView and expect no exception. It should then confirm the views show the new filter once they are created.